When a user submits material with a picture that can no longer be compressed, for example because the file was deleted after it was picked, the "压缩图片失败" toast appears but the progress dialog stays up forever. Submitting should end cleanly: the dialog closes, nothing is uploaded, and the user can tap submit again.

In SendMaterialActivity the submit path sets up a CountDownLatch sized to resultArray. One IO coroutine compresses through Luban and uploads. A second coroutine awaits the latch and then dismisses the dialog if any slot is null. When the compressed count doesn't match, the code only shows the toast, so the latch never reaches zero and the waiter blocks for good. A missing file probably makes compress() throw rather than return a short list, and that escapes the coroutine too. I'll wrap compress() in runCatching, defaulting to an empty list, so both failures go through the mismatch branch. That branch then counts the latch down resultArray.size times. I'm reusing the waiter's existing null-slot handling rather than dismissing the dialog directly, which keeps one exit path.

The test picks a real picture, deletes it, and taps sl_submit_btn. It waits for the toast text, settles, then checks two things: no "showProgressDialog" fragment remains, and no request reached LIBRARY_CONTENT_UPLOAD.